When a GIF finishes a loop, the frame handler crashes instead of notifying registered animation listeners. Each listener should be told that a loop has completed and which loop number it was, so apps can react to animation completion.

In handleMessage on FrameHandler, after checking the parent through its WeakReference, one message kind triggers invalidateSelf and returns. Every other message is meant to report a finished loop. Right now the loop over parent.mListeners passes its first entry to a static method on a class in the androidx.appcompat.app package whose name is unclear, then executes throw null. The first completed loop therefore throws a NullPointerException on the handler's looper thread, and no listener ever hears about it.

I will cast each element of mListeners to pl.droidsonroids.gif.AnimationListener and call onAnimationCompleted, passing msg.what as the loop number. I will add a comment saying so, and drop the unneeded appcompat import. The cast assumes mListeners holds only AnimationListener objects, which I still need to confirm against how listeners get added. A test should post a non-invalidate message to the handler and assert that every registered listener gets onAnimationCompleted with that what value, and that nothing throws.